AnalyticsService still reads the Firebase Analytics instance straight from a SharedData field and uses the map-to-Bundle helper as an extension. It should obtain both the way they are now exposed, so it builds, starts under Robolectric tests, and keeps logging events unchanged.

Today the service grabs SharedData.firebaseAnalytics once, at construction, into a val. faLogEvent turns event.toMap() into a Bundle through mapToBundle used as an extension on the map, then logs it under event.eventName. I want the instance to come from SharedData.getFirebaseAnalytics() rather than a raw field. Probably that accessor hands back the instance that the Application set up. I also want mapToBundle called as a plain function that takes the map. I am not touching the event name, the params or the read-once-at-construction rule, and the doc comment still holds: SharedData must be ready before the service is built.

Under Robolectric, the test Application subclass creates the manifest's content providers, including Firebase's initialiser, before SharedData.onCreate, so the accessor should have something to return. I still need to check every other caller of the old field and of the extension form. A test should build the service under Robolectric and log an event. It should confirm that the event name and the Bundle contents match the event's map.